Several private helper functions in RestoreListActivity have misspelled names: setRestoreingWordingByType, setEnginerModeEvent and goRestorePhtoo. The typos make the code harder to read and to search, because someone looking for "restoring", "engineer" or "photo" will not find these functions. They should be renamed to correctly spelled names, and every call site inside the activity updated to match. Behavior must not change. This is purely a readability cleanup, so that later work on the restore list screen, especially the photo restore path and the multi-select mode, is easier to follow.

The activity calls setRestoreingWordingByType from onCreate to set up wording for the current type. For the typeDocument, typeAudio and typePhoto branches it calls setEnginerModeEvent followed by setSelectFileEvent. When the select button is pressed with type typePhoto, it dispatches to goRestorePhtoo. All three names are misspelled, and all three functions are private. Because they are private, every reference has to be within this class, so the rename is contained to this one file and nothing outside needs updating.

I am renaming them to setRestoringWordingByType, setEngineerModeEvent and goRestorePhoto, and fixing each call site: the onCreate call, the three type branches, and the typePhoto arm of the when. I am deliberately leaving the string value "enginerMode" alone, even though it has the same misspelling. The comment in setEngineerModeEvent says the mode toggles between null and that string. That value is data, and other code that compares against it would probably break if it changed. A behavior-neutral rename should touch only the Kotlin identifiers. Any cleanup of the string itself would need its own look at every place that compares against it. The same caution applies to names such as goRestoreDoc and goRestoreAudio, which are already spelled correctly and stay as they are.

There is no logic to test here. The main check is that the project compiles, since the compiler will catch any call site I miss. After that, a quick manual pass is enough. The screen should still show its wording for each type. Multi-select should still be available for documents, audio and photos, and selecting photos should still start the photo restore. No new automated test seems worthwhile for a pure rename.